The printer setup wizard activity is hard to read and maintain. It drives its fragments and action bar through opaque short accessor and method names such as B(), X(), n0(), W0(), p(), u(), g() and i(), so nobody can tell at a glance what the back key or a step transition does. It should use the same clear fragment-manager and UI-helper calls as the other screens, with behaviour unchanged.

Right now the wizard activity gets its fragment manager through B() and the title helper through X().u(...). Back handling compares B().n0() to 1 and otherwise calls B().W0(). The step transaction is built with n(), p(), u(4097), g(wizardType) and i(). By their positions these are getBackStackEntryCount, popBackStack, beginTransaction, replace, setTransition, addToBackStack and commitAllowingStateLoss. Related activities are moving to getSupportFragmentManager() and getUiHelper().setActionBarTitle(...), so I'll use the same calls here. The other option is to keep the short accessors and only add comments, but that leaves this screen inconsistent with the rest and keeps the mapping unclear.

I need to keep the semantics exactly as they are. The back key is still always consumed. A back stack count of 1 still finishes the activity, and anything else pops the top step. The transition stays 4097, and the back-stack name stays the wizard type. I'm mapping i() to commitAllowingStateLoss rather than commit. I'm fairly confident of that mapping, but I should check it against the fragment library, because using plain commit could throw after onSaveInstanceState. I'm also renaming showWizardStep to showStep, which means every caller of showWizardStep, probably fragments inside the wizard, has to be updated. The savedInstanceState guard stays as it is so steps don't get duplicated after recreation. A test should check that the first step lands on the back stack under "connection", that back with one entry finishes, and that back with more entries pops one step.